The shared callback interface that many small action classes implement, GameAction among them, has an unreadable name, and so does its single no-argument method. Implementers are hard to read, search and maintain. Give the interface and its method clear, descriptive names across every implementer.

GameAction implements the interface with the long unreadable name, and its one method passes the stored target string to a static method on GameMidlet. Many other classes implement the same interface and method: EmptyRunner, NoOpTask, ClearRunner, MenuBuilder, Ticker, ScanThread, ElementDispatcher and more. The name gives a reader no idea what the method does. I'm renaming the interface to Action and its method to run(). Every implementer and every call site has to change together, or the build breaks.

The method bodies stay exactly as they are. One catch: ScanThread, Ticker, StateWorker and TimedLabelThread extend Thread. For them, run() becomes an override of Thread.run() as well as the interface method. ScanThread's run() creates a new Thread(this) and starts it. That thread's start() will call that same run(), so I need to look at whether this starts an unbounded chain of threads. The Ticker-style classes would also run their update when started. Those paths still need checking. Otherwise, a compile plus a quick check of each action's behaviour should cover it.